The circle-drawing routine in the SVG interpreter is hard to read. Its element parameter is called `text` even though it holds a circle. The local values passed to the oval call are called `cx`, `cy` and `r`, but they actually hold the top-left corner of the bounding box and its full width. Anyone maintaining the code is misled by these names. The names should say what the values are, with no change in what gets drawn.

In `addCircle`, the parameter is named `text`, probably carried over from the text handler. It reads `cx`, `cy`, `r` and `visibility` from that element. The radius and centre are parsed into doubles, and the diameter is twice the radius. The code then computes `dcx-dr` and `dcy-dr`, which are the box's top-left corner, and rounds them into ints named `cx` and `cy`. The rounded diameter goes into an int named `r`. `drawOval` receives these values as x, y, width and height. The existing comment confirms this: centre (50,50) with radius 10 gives a box starting at (40,40) that is 20 wide. So `cx`/`cy` are not centres and `r` is not a radius, and that invites someone to "fix" the call wrongly.

I'll rename the parameter to `circle` and the ints to `x`, `y` and `size`. `size` is passed as both width and height. The arithmetic, the `roundInt` calls, the null check on visibility, the red colour and the `true` return all stay exactly as they are. This is a pure rename. Callers use the parameter by position, so nothing else should need changing.

A test should pin down the example in the comment: a circle at (50,50) with r=10 draws an oval at (40,40) with size 20. Behaviour should be identical before and after the rename.